The refer-a-friend offer card no longer builds against the current shared UI toolkit and offer-card base class. It still uses the old text and title property types, the old spaced vertical-stack layout helper, nested theme colour names under ThemePresets.Colors, and an older line-drawing call. Sibling cards such as ReferAFriendView, MembersMenuOfferView and ActiveMessageBubble are being moved to the current APIs in the same pass. This card needs the same update so the module compiles again, while keeping its layout spacing, progress title text and divider line looking as they do now.

Right now ReferFriendOfferView declares subHeading, offerDesc and termsText as OfferTextBase and title as OfferTitleBase. The details container and the circle-progress value column use verticalStackSpaced with paddingBottom and paddingTop. The progress title colour comes from ThemePresets.Colors.PresetProgressTitle. drawProgressLine calls canvas.drawLine with color, start and end and uses ThemePresets.Colors.PresetDivider. AbstractOfferCard and the UI package have moved on, so these overrides and calls no longer match what the base class and the toolkit expose. The sibling cards in this pass show the new forms: verticalStack with named margins, drawStrokeLine with a stroke colour, width and two points, and flat ThemePresets entries such as PresetCharcoal0.

I'll update the call sites directly instead of adding a shim that keeps the old names alive. The other cards are being moved the same way, and a compatibility layer would leave two vocabularies in place. The property overrides become OffersTextItem for the three text fields and OffersTextView for title, matching the base class. I keep the concrete views as they are: OrderedOfferText, BoldMarkerTextView and OfferTitleView. ThemePresets is imported from app.theme. The removed verticalStackSpaced import has no direct verticalStack counterpart in this file, so I still need to check how verticalStack resolves here. ReferAFriendView imports it explicitly from com.calbeza.gen6.ui.

Mapping the arguments is where the risk is. For the details container I keep the positional 10f and 11f and move the bottom value of 15f from paddingBottom to bottomMargin. The value column goes from paddingTop to topMargin with 1f. I still need to confirm that these margins space the children the way the old padding did. For colours, I'm taking PresetSilver1 for the progress title and PresetCharcoal0 for the divider. Charcoal0 is what MembersMenuOfferView now uses for its separator. The line keeps its 1f width, and its endpoints move to from and to, running from 0 to metrics.width at rect.height(). That still spans the full card width, as the doc comment says.

To test this, the module must compile. A layout check on the card should confirm the details container keeps full width (percentWidth 1f) with the same gaps and bottom spacing. It should also confirm the progress title still autosizes to its text, and that the divider draws at the bottom edge across the full width with the charcoal stroke.